The petty cash entries query servlet still refers to session settings through the old nested type on the `Web` class. Session settings now live as a standalone type in the session package, and the helpers this servlet calls expect it. The servlet needs to compile and keep overriding its base query servlet's methods against the current settings type, with no change in behaviour.

The servlet imports `app.session.Web` and declares `handleAction`, `getCoreSql` and `getFields` with a `Web.SessionSettings` parameter. The helpers it calls already use `app.session.SessionSettings`. That includes `AppHelper.locationFilter`, and `AppHelper` imports that type. The parent `app.query.DataQueryServlet` is probably being moved to the same type, since these methods carry `@Override`. So the old nested type is the cause. Unless the signatures match the parent exactly, the annotations fail and the helper calls stop type-checking.

I swap the `Web` import for `app.session.SessionSettings`. In the three signatures I write the fully qualified `app.session.SessionSettings`, the same way they already spell out `app.db.DbConnector`. The method bodies stay as they are: the module id handling, the `locationFilter` call, the parameter map and the field list. Other servlets that extend `DataQueryServlet` probably need the same update, and I should check whether anything else still uses `Web.SessionSettings`. The real test is that the project compiles with the overrides intact. After that, one pass through the petty cash query should confirm the location filter and the field labels come out as before.